Tapping a shared goods item in the distribution center, or a goods item in the points mall, should open that product's goods detail page for the right product. Nothing checks that this works today, so a broken click handler or a wrong goods id could ship unnoticed. The wanted outcome is coverage that fails if either tap stops opening the correct product page.

The distribution center test class covers commission withdrawal and its records, but not what happens when a user taps a shared goods row. I want a test that logs in through Distribution.login(), builds DistributionActivity and waits with Server.await until pageData is set. It then inflates the first row through pageData.getView against center.listView and clicks its goods_item_layout. Driving the adapter row directly avoids depending on list layout under Robolectric. The test reads the started intent through the Home.started helper and checks two things: the target component is GoodsDetailsActivity, and the "gid" extra is "101". That value probably comes from the fake server's distribution data, which still needs a look.

The points test gets the same kind of check on IntegralHomeActivity's gridAdapter, expecting gid "21". That fixture data probably adds one goods entry, which is likely why the search test's expected UserSession.publicList size goes from 3 to 4. It is worth confirming that change is intended and not an accidental side effect.